On the second onboarding page, the height and income wheel pickers are vertical lists, and they do not behave like wheels. Their rows do not grow or shrink with distance from the centre, and scrolling does not update them. The value saved is not reliably the row the user sees at the centre, and the current test only ever checks the first row. I want the row that settles at the centre to be the one taken. That is the middle row when a wheel opens, or a tapped row once it has scrolled to the centre. The saved profile should match what the user sees.

Today the slider layout manager's `updateItemScales` measures everything along the horizontal axis. It takes the centre from `getWidth()` and each child's centre from its decorated left and right edges. In a vertical list every row shares the same horizontal centre, so every row gets the same scale, and the wheel cannot mark which row sits in the middle. Nothing hooks vertical scrolling to refresh the scales either, so a scroll leaves them stale. The test works around this. It assumes the highlighted first row is taken and expects height 1 and income range 1.

I'll make `updateItemScales` follow `getOrientation()`. For a vertical list it uses `getHeight()` for the centre and the decorated top and bottom for each child. The distance cap stays `distanceFactor` times that centre, so the clamp through `Math.min` holds on both axes. I'll also override `scrollVerticallyBy` to call the superclass and then refresh the scales, which probably mirrors what the horizontal path already does. Branching on orientation keeps one manager for both kinds of wheel, rather than splitting off a vertical copy of the same scaling code.

The test should pin both selection routes. On the height wheel I'll tap "6 ft 0 in", let it settle, and expect height 4. I'll leave income untouched, so it stays on the middle row it opened on, and expect income range 2. The helper comments need rewording, since the first-row assumption no longer holds. The other four fields keep their current expectations.